The grapple admin command handler is full of redundant `.toString()` calls on values that are already strings. Examples are `args[1].toString()` and `args[2].toString()` when looking up offline players and building chat messages, and `p.getPlayerListName().toString()` in the settings-created message. They add noise, set off IDE and static-analysis warnings, and make the command code harder to read and maintain. Clean these up so the handler reads plainly. Every command (status, cooldown, gain, distance, remove, self-setup) must behave and message exactly as it does today.

The command executor in LGrapple handles the grapple subcommands: creating a player's own settings, reading status, setting cooldown, gain and distance for a default or a named player, and removing a player's section. Throughout these branches the code calls `.toString()` on elements of `args` and on `p.getPlayerListName()`. Command arguments in a Bukkit `CommandExecutor` arrive as a `String[]`, so `args[1].toString()` and `args[2].toString()` just return the same string. `getPlayerListName()` returns a String too, so its `.toString()` does nothing either.

These calls cause no bug. They are clutter that analyzers flag, and they make readers wonder whether some non-string type is involved. The goal is a purely cosmetic cleanup. I will drop the redundant calls at each use: the `getOfflinePlayer(...)` lookups in the status, cooldown, gain, distance and remove branches, the "settings created" and "set to" messages that concatenate `args[2]`, and the self-setup message that uses the player list name.

I considered a larger refactor: pulling `args[2]` into a local such as a target name, or collapsing the three near-identical "create section from defaults" blocks into one helper. The duplication is real, since cooldown, gain and distance each rebuild the per-player section with one field overridden. Folding it together would change the code's shape and risk subtle differences, for example which field gets `args[1]` and which gets the default. I'm keeping this pass to the one mechanical edit so it is trivially reviewable. A consolidation can come separately.

On edge cases: removing `.toString()` on a String changes nothing at runtime, with one exception. Calling `.toString()` on null throws a NullPointerException, while string concatenation renders null as "null". The `args` entries are guarded by the `args.length` checks and will not be null. `getPlayerListName()` on an online player normally returns a value, so probably no observable difference. Passing `args[1]` directly to `getOfflinePlayer` uses the same String overload as before, so the resolved UUID is unchanged. That overload's deprecation status is a separate matter I'm not touching. The surrounding behaviour also stays as it is, including the check that cooldown, gain and distance accept a target only when `args.length == 3`, and the parsing via `Integer.parseInt(args[1])`.

Nothing else should need to change. No signatures move, no config keys are renamed, and the message text is byte-for-byte identical because concatenating a String and concatenating its `toString()` yield the same result. I still want to grep the rest of the project for the same pattern, since other executors probably share it, but that can be its own cleanup.

For verification, the existing command flows are what matter. A test or manual run should confirm that each path targeting a named player still resolves the same UUID and writes the same keys: status, cooldown, gain, distance and remove, both for an existing section and for a newly created one. It should also confirm the chat messages read exactly as before, for example "<name>'s grapple gain set to <value>" and "<name>'s grapple settings created!". The self-setup message should still show the player list name. If message assertions exist, they should pass unmodified.